The fold callbacks used to render and count coroutine context elements sit on an in-house two-argument function base and a custom element type. Kotlin callers can't pass them where a standard function is expected, so they should use the standard Kotlin lambda and context types directly.

Right now setWrapModeJoiner extends setTag, implements MockView and overrides INotificationSideChannelDefault. It casts its second argument to setScaleY.notify. It then checks both arguments through setMargin.cancel and looks at whether the accumulated string is empty. The shape is clearly a two-argument lambda. I'll make it extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. The override becomes invoke, and the element is cast to CoroutineContext.Element. The string handling and setMargin.cancel checks stay as they are.

This can't land alone. setWrapModeCollector needs the same move, with CoroutineContext[] slots, a Ref.IntRef counter and a Unit.INSTANCE return. BaseEntryKey and BinderConstraintLayout move to the standard Key, Function1 and PropertyReference0 types too. I still need to check whoever folds with INSTANCE, probably the context's toString path, so that it calls invoke. A test should check that a fold over an empty and a multi-element context gives the same string as before.